A viewer who is already in a running talk can open the add-email screen, type a name and email, and tap send, but nothing happens. The audience record on the backend never gets the new details, and the screen stays open. Viewers should be able to give their name and email mid-talk, have them saved against their audience record, and see the screen close. This flow also needs an end-to-end test so it cannot quietly break again.

Today AddEmailActivity hands each AudienceFetchTask a submitCallback that is an empty anonymous AudienceFetchTask.Callback, and it assigns it to the task's callback field. The task probably delivers its result through listener, so the empty callback never reaches the screen and the screen never finishes. I will assign to listener and make submitCallback a small named AnonymousUserDetailCallback that holds the activity. Its finishing behaviour probably comes from default methods on Callback, and I still need to look at that. A second problem is that the generic name comes from getDisplayName, while the generic email comes from getUserEmailWithPresenter. The unchanged-name check also compares against getDisplayName, so it can disagree with the stored presenter-scoped name. Both places should use getUserNameWithPresenter to stay consistent with the email side. An empty entry still falls back to the generic value, and an unchanged name should neither set the changed flag nor track the event again. ViewerSessionManager also gains an onDetailsScreenClosed hook that only logs.

The new test in GuestRegistrationTest follows the real path. It creates a running talk with a presenter and opens JoinSessionActivity with a session_url. It then asserts that the remote-session view was started, builds AddEmailActivity, fills userNameView and userEmailView, and clicks R.id.action_send. It awaits isFinishing and checks that the backend audience for that talk holds "Ann" and "ann@example.test". That pins down both the record update and the screen closing.